In the rhythm editor, pressing the 1/32 or 1/64 duration button does nothing beyond saving. Only the other five lengths can be weighted up. Both buttons should raise their own length's probability and refresh the labels, just like the other five.

Today the shared click listener in RithmEditor checks btn11 through btn16 and calls Inc on the current rhythm with indexes 0 to 4, then Show. The comment on it even admits that btn32 and btn64 use this listener but match no branch, so they fall through to saveMan alone. The rhythm's dur_probability clearly has room for the two shortest lengths, since the test indexes it up to 6. The fix is to handle those two ids like the rest, with indexes 5 and 6, and to correct the comment. I'll keep the existing chain of ifs rather than move to a switch or a lookup table. R ids may not be constants in library modules, and one uniform pattern is easier to review.

A test should click all seven buttons in order and check three things after each click. The pressed length's weight goes up. The total of dur_probability stays the same, which is presumably what Inc preserves; I should confirm that before relying on it. The matching label, lab32 or lab64 for the new ones, shows the new value, which confirms Show covers those labels.